The main navigation menu is now driven by item data in which the type is a text category ("internal", "web" or "external"), and several entries can share one. The menu adapter still treats the type as each entry's identity. Each entry needs its own stable identity so the menu shows and focuses every entry correctly.

MainNavAdapter calls setHasStableIds(true), and both getItemId and getItemViewType return items.get(position).getType(). The comment says types must be unique within the list. That held only while every menu entry had its own numeric type. MainNavItem now exposes getType() as a String, one of "internal", "web" or "external", so it no longer fits an int or long return. Two "web" entries would also collapse to one identity, which breaks stable-id diffing and focus restoration. The item carries an int id, so I key both methods on getId() and rewrite the comment to say ids must be unique.

Returning the id as the view type gives each entry its own view type. Anything in onCreateViewHolder or onBindViewHolder that switches on viewType still needs a look, because those branches were written for the old numeric types. The server must also send unique ids; duplicates would bring back the same clash. A test should check that two entries with the same type but different ids get different item ids, and that getItemId matches getId.